The shared toast helper, the preference store and the form-persistence entry point have been reworked, and the account-opening fragment still calls their old methods. It needs to move to the current ones so it builds and keeps working. Nothing the user sees should change: the same validation and error toasts, the same "step_1" flag, and the same saved opening id, mail, phone and phone-code values. The verified form fields must still be saved before moving to the next step. The other opening fragments have the same dependency and need the same treatment, so the flow stays consistent end to end.

Today this fragment shows its messages through ToastUtils.show. That covers the email and country-code checks, the four phone regexes, branch lookup errors, OTP failures and the generic error handler. It writes progress into store with putBoolean("step_1", true) and keeps the email, phone and phone-code label with putString. After a successful OTP confirm it fills fields and persists them with getApp2().getFormStore().save(fields). Only then does it navigate to Open4Step. Those helper entry points have been reshaped in shared code, so these calls are the ones to move.

The mapping is mostly one-to-one. Every ToastUtils.show becomes ToastUtils.showToast with the same context and text: mainActivity in most places, and requireContext() in the branch-result observer. Boolean progress flags go through putBoolean2. The name is unclear, but it is the boolean entry point the other fragments are also moving to for "invest_g_step_3" and the subbroker step flags. The string values are "is_opening_id", "is_opening_mail", "is_opening_phone" and "is_opening_phone_code". They are user contact details, and they go through putSecureString. I keep every key name and value the same. Nothing else in validateInput, the countdown handling or the navigation calls needs to move.

I could add thin compatibility wrappers with the old names and leave callers untouched. I'd rather not. The other fragments, ProgressFragment, InvestOpeningFragment and SubbrokerFormFragment, are moving to showToast and putBoolean2 directly. Keeping two names for one behaviour would only hide which path a caller really uses.

The part I am least sure of is the form save. getFormStore().save(fields) becomes getApp2().getApiService().insert(fields). The name suggests a remote call, but the comment here says later steps read the saved fields back from the form store. I need to confirm that insert persists locally and finishes before FragmentNavigator.navigateWithArgs runs. Otherwise Open4Step could read stale data. The readers matter too. If putSecureString stores values differently from putString, every place that reads "is_opening_id", "is_opening_phone" and the others must use the matching getter. The same goes for "step_1" and putBoolean2. That probably means other files, and each one still needs a look. A mismatch would not fail to compile, but the flow would silently lose the user's saved details.

On edge cases, data.getExMsg() can probably be null on some responses, and that string is passed straight to the toast. I should check that showToast copes with null as well as the old method did. The branch error path wraps the error in String.valueOf, so it is unaffected. The handler's early return for non-String errors on the OTP and check types stays as it is. The ordering in the OTP confirm branch also stays the same: step flag, phone-code label, field fill, save, then navigate.

A test should pin down the successful OTP confirm path, where the exMsg is empty and ispass is "Y". Afterwards "step_1" should read back true through the boolean getter, "is_opening_phone_code" should hold the label of the selected spinner item, and the saved fields should be readable by the next step, including field 117 when a CTVER value is cached. A second test should cover the check paths. With spinner position 3, the stored phone should be prefixed with "0", and the stored id and mail should both equal the trimmed email. A failing validation should still toast its exact message and return false.